The call log query task builds its RECENT history items with a history-item source type that lives in the app.calllog4 package. That type should be owned by app.calldata so the call log and share code use a single definition. Existing app.calllog4 callers must keep compiling.

CallLogQueryTask goes through the cursor rows and skips any whose typed data is null. For each remaining row it applies phone account info, then builds a HistoryItem tagged CallType2.RECENT with the call log's date and a fresh BaseEmail. The kinds of source (RECENT, EMAIL, CALENDAR) belong in app.calldata as ShareTarget. So I switch the import and the local's type to ShareTarget.RECENT. CallLogListTask does the same thing, so it changes the same way.

I could rename every reference at once. Instead I leave CallType2 in app.calllog4 as a typealias to ShareTarget, because Kotlin classes that still use the old name can then keep working, and code that uses either name sees the same enum. HistoryItem's constructor probably already takes that type, but I need to check it. A test should confirm that rows with null data are still skipped, and that the items that get built carry RECENT and the log's date.